The duplicate-record check in the QiYi statistics code never works. The values it compares against are never updated after a record is queued, so repeated identical play records are all sent as separate background jobs. Identical consecutive records should be sent once. The check should also not fail when any of the compared strings is null.

Right now recordInBackground calls isDuplicate(aid, tvid, cid, duration) and returns early if it is true. But nothing in the class assigns lastPlayId, lastAid, lastTvId, lastCid or lastDuration. So isDuplicate always compares against the initial empty strings and 0, and it probably never reports a real repeat. The fix is to store the current playId, aid, tvid, cid and duration into the last* fields right after the duplicate check passes and before the PlayerJob is queued. Storing them inside the job would leave a gap where a second identical call arrives before the job runs. I also update the field comment so it describes what the fields now hold.

Once these fields take caller values, they can become null. Then lastPlayId.equals(playId) and the other lastX.equals(...) calls would throw. Switching to TextUtils.equals handles null on either side. A test should pin down three things: a second identical call queues no job, a call that differs in any one field does queue one, and null arguments do not throw.